The two Qiniu upload methods, QiNiuUploadByte and QiNiuUploadFile, report success whenever the upload call returns without throwing, even when Qiniu answers with an error. Callers therefore believe media was stored when it was not. These methods should return true only when the upload response is actually OK, and false otherwise.

Both methods fetch a token through pantoOperations.getQiNiuToken(), call putSync on mUploadManager with an empty completion handler, and then set result to true unconditionally. The ResponseInfo handed to complete() is never looked at, so a rejected token, network failure or server error all come back as success. The only false path is an exception, for example when pantoOperations is null. Since putSync is synchronous, the handler should have run by the time it returns, so I can record the outcome inside complete() and read it afterwards.

The handler is an anonymous class, so it cannot assign a local boolean. A final one-element boolean array declared before the try is the smallest way to capture the value without adding a field, and it keeps each call independent. In complete() I set it to info != null && info.isOK(), guarding against a null info, and then assign result from it. If complete() is somehow never invoked, the array stays false, which is the cautious outcome. The doc comment on QiNiuUploadByte needs updating to match. Tests should pin down that an OK response yields true, a non-OK or null info yields false, and a null pantoOperations still yields false. It is probably worth checking whether any callers rely on the old always-true behaviour.